The service-permissions view binding does not build against the current project. It imports the fix-segment binding from a package where that class no longer lives, and it looks up every view ID through a resource holder that the generated resources do not provide. Callers written against the newer screen code also reach into this binding under other names: container, saveButton, segment, permissionsHeader and permissionsList. Those names do not exist on it today. The binding should compile, resolve its views through the normal resource IDs, and expose those names alongside the existing ones. The missing-view error reporting should behave as it does now.

Right now ServicePermissionsBinding has two constructors. One takes an Object for the fix segment, which bind() fills with a FixSegmentBinding. The other takes a plain View. bind() walks two labeled blocks, missingId and missingSegmentId. It records the ID it is about to look up before each ViewFinder.findChildView call. On a null result it breaks, so the last recorded ID names the view that was not found. Every one of those IDs is read as R.ViewIds.something. The import points at bindings.FixSegmentBinding.

Those two references are why this file will not compile. The generated R class gives view IDs under R.id, and FixSegmentBinding now sits in the segments package. The fix is to switch the import and repoint each lookup to the matching R.id constant. That covers btn_submit, fix_segment, checkbox_all, checkbox_nothing, guideline, permissions_lay, title, img_service_logo, recycler_permissions_table and txt_service_title. The order of the lookups and the labeled-break structure stay as they are, so the error path still reports the right ID. I should check that every one of these names really exists under R.id, because a single misspelling would surface only as a compile error.

The second need is naming. Some callers expect container, saveButton, segment, permissionsHeader and permissionsList. Renaming the existing fields would meet them, but it would break every caller that already uses rootView, submitButton, fixSegmentBinding and permissionsTable. So I will keep the old fields and add the new names as extra final fields. Each points at the same object as its counterpart: container is rootView, saveButton is submitButton, permissionsList is permissionsTable, and both segment and permissionsHeader are fixSegmentBinding. FormScreenBinding is getting the same kind of alias fields, so this keeps the bindings consistent. It is also less intrusive than adding getters, since callers read these as fields.

Types need care. fixSegmentBinding is declared as Object because it holds different things depending on the constructor. segment and permissionsHeader therefore have to be Object too, or the constructor taking a View would not type-check. container is a ViewGroup because rootView is one. saveButton is a ConstraintLayout, like submitButton. Because all of these are final, both constructors must assign every new field. If either constructor misses one, the build fails, which at least means an omission cannot slip through quietly.

Other places probably need a look as well. Any other binding that still imports from bindings or uses R.ViewIds will fail the same way. The callers that use the new names should be checked to confirm they expect the types I am giving them. A caller that expects segment to be a FixSegmentBinding will have to cast it, just as it does with fixSegmentBinding today.

A test should pin down two things. First, bind() over a complete layout must return a binding in which each alias is the very same reference as its original field. The same must hold for an instance built through the View-taking constructor. Second, removing each required view in turn must still produce an error naming that ID. That applies both to children of fix_segment and to the lookups that resume on rootView afterwards. This confirms that moving to R.id did not change which ID gets reported.